StoreActivity has a few small readability problems. The LinearLayout of volume buttons in the list header is held in a variable called `scroll`, which says nothing about what it holds. Button tags are turned into ints by boxing with `Integer.valueOf` and then unboxing. The AsyncTask is started with an explicit empty String array, and a float literal is written as a cast from a double. I want these cleaned up so the code reads plainly, as part of a wider tidy-up of the activity classes, with behaviour left exactly the same.

In the header setup, the code looks up the LinearLayout that holds the volume buttons and calls it `scroll`. It then walks its children, parses each Button's String tag, and disables the button whose id matches `volume.getId()`. It enables the others. The name `scroll` misleads, because the view is a plain row of volume-change buttons, not a scroll container, so I'll rename it `volButtons`. The tag parsing there, and again in `volChangeClicked`, goes through `Integer.valueOf`. That builds an Integer only to unbox it straight away. `Integer.parseInt` returns the primitive directly and fails the same way on a tag that isn't a number, so behaviour does not change.

The `task.execute(new String[0])` call passes an empty array to a varargs parameter. Calling `execute()` with no arguments produces the same empty array, so I'll drop the noise. The same goes for `setLineSpacing(0, (float) 1.1)`. The literal `1.1f` reads more cleanly and is the same float value, since the cast and the f-suffix both round 1.1 to the nearest float. I'm deliberately not changing the loop structure or pulling the tag parsing into a helper. Two call sites don't justify it, and I want the change to stay mechanical.

Nothing else here depends on these local names. The sibling classes get similar renames and inlining, which is why this is a purely cosmetic pass. There's no new logic to test. A quick check should confirm that the store header still disables only the current volume's button and that volume switching still reads the right id from the tag.